The bottom sheet fragments, starting with ScanningIndicationFragment, still depend on view binding classes that are generated per module, such as FragmentScanningIndicationBinding. The layouts now come from a shared UI binding package. Move the fragments onto those shared bindings so they compile against the new layout source and keep behaving as before.

ScanningIndicationFragment extends CustomBottomSheetFragment and passes false, true, true to it. It is parameterised on FragmentScanningIndicationBinding and supplies FragmentScanningIndicationBinding::inflate as its bindingInflater. The scanning indication layout now has a binding in app.ui.binding, named ScanningIndicationBinding. Other bottom sheets are moving the same way: UnexpectedScanFragment, AutoEndShiftFragment, CountryCodeBottomSheetFragment and the stop details inflater all switch to app.ui.binding types. So this fragment should follow that pattern and not keep its own generated binding.

The change is mechanical. I swap the import, the generic argument and the inflater's return type and method reference. The constructor flags, the Hilt annotation, newInstance and setupViews all stay as they are. Whatever setupViews reads from binding still needs a look: the shared ScanningIndicationBinding has to expose the same view ids and variables, or compilation will fail. The inflate signature must also still accept LayoutInflater, a nullable parent and attachToParent. A test should show that the sheet inflates, and that back presses and outside taps still leave it open until dismissEvent fires.